The dialog helpers in MessageDialogs still treat the logger's capture sink as the old DataNode type. AppLogger now holds its sink as a JsonNode, so these helpers no longer match it. They need to match again so that headless or captured runs keep recording dialogs.

In three places, the general message path, showWarningDialog and showDetailsDialog, MessageDialogs asks AppLogger.getSink() for a sink. Each stores the result in a DataNode local. If the sink is non-null, the helper calls addEntry with a strings entry followed by the title and the message or details (showWarningDialog passes the message before the title), then returns before any dialog is shown. AppLogger's stash field is now a JsonNode, and getSink probably returns that same type. The DataNode locals then no longer match, so the local type in all three spots should become JsonNode. I'll leave the null check, the early return and the argument order to addEntry untouched.

I should confirm that JsonNode has a matching addEntry(String, String, String), and that JsonNode is imported in this file. I should also search for any other DataNode references here that still need updating. A test should install a sink, call each of the three helpers, and check that one entry is recorded with the same argument order as today and that no dialog opens.